The lifecycle dispatch wrapper uses misleading names. Its state field is called lastTime, its observer is called delegate, and its entry point is trackChunk, as if it handled media chunks. The names should say that it holds a current lifecycle state and forwards events to an observer, in the androidx LifecycleEventObserver style, so readers can follow the lifecycle code. Behaviour must stay exactly the same.

Right now trackChunk reads the event's target state and calls getClass on the stored lastTime, which throws if that field is null. It then sets lastTime to the lower of the old and new state, calls delegate.track, and finally stores the target state. The logic is right, but the naming hides it. lastTime is not a time, chunkEvent is not a chunk, and the LifecycleTracker interface documents itself as the androidx LifecycleEventObserver. I'm renaming everything toward that vocabulary: the field becomes state, the observer becomes lifecycleObserver, and the method becomes dispatchEvent. The event's accessor becomes getTargetState, and the interface method becomes onStateChanged.

Because this is a rename, the ordering must not change. The downgrade to the lower state happens before the observer runs, and the target state is assigned after. The null-check contract stays too, with the doc comment updated to mention state. Every implementer of LifecycleTracker and every caller of trackChunk and targetState has to move with it. The existing test that checks ON_PAUSE maps to STARTED and that ON_ANY throws IllegalArgumentException needs to call getTargetState. A test could also confirm that the observer sees the lower state while it runs.